The builder that produces item bindings for the profile screen's sections is still typed against the profile fragment's old section type. The fragment now exposes its list items under a different type name, so the builder's handler, click listeners, type check and bind cast no longer line up with the items the profile adapter actually receives. This should compile and behave as before: the builder should accept, check and pass along the fragment's current item type everywhere. The click-listener wrapper it works with needs the same update, so the two keep agreeing.

Today ProfileSectionBuilder implements ItemBinding.Builder parameterised on ProfileFragment.ProfileFragmentSection. That type shows up in every signature: the handler predicate, which defaults to AlwaysTruePredicate, the SparseArray of click listeners keyed by view id, the bindingAction that stays NoOpItemAction, all the fluent setters' return types, and the anonymous ItemBinding that build() returns. Inside that binding, canHandle does an `is ProfileFragment.ProfileFragmentSection` check before it calls the handler, and the bind path casts the item to the same type before it calls bindingAction.

The need comes from the fragment side. The nested item type the profile list works with is now ProfileFragment.ProfileItemType. Every use of the old name in this builder therefore points at the wrong type. Most likely it does not compile at all. If it did, canHandle would reject every real profile item. Nothing in the builder's logic has to change. Only the type it is written against does.

I could add a typealias that maps the old section name onto the new type and leave this file alone. That keeps a second name around for the same concept, though, and the comments here already talk about "sections" loosely. Another option the code hints at is loosening the builder to Any, since canHandle already takes Any?. That would throw away the type check that keeps the handler from seeing foreign items, and the cast in bind would lose its meaning. A straight rename across the builder keeps the design as it is: the type check, then the handler, then the cast that depends on canHandle having passed.

The behaviour I have to keep intact carries over unchanged. canHandle still rejects null and items of other types without calling the handler, because the `is` check comes first. build() still copies the builder's fields into the new object's init block, so setter calls made after build do not touch a binding that already exists. Registering a second listener for the same view id still replaces the first. The bind cast still throws ClassCastException if the adapter passes an item that canHandle never approved, and I am not changing that contract.

ClickListener has to move with this file. It takes a listener of type (View, item) -> Unit and casts its captured item before it invokes that listener. If this builder's listeners are typed on the new item type and ClickListener still expects the old one, setupClickListeners will not line up. Its comment about the cast failing should name the new type as well. I should also grep for other callers that call setHandler or setOnItemClickListener with lambdas typed on the old name. The profile fragment's own binding setup is probably one of them and still needs a look.

A test should build a binding from the builder and check that canHandle returns false for null and for an unrelated object, and true for a ProfileItemType when the handler is left at its default. With a handler that rejects everything, it should return false for that same item. It should also confirm that a setter called after build() leaves the already-built binding unchanged, and that a listener registered through setOnItemClickListener receives the item typed as ProfileItemType when it is invoked through ClickListener.